Loading a collection whose response is an empty JSON array fails the whole request instead of showing nothing. A save-to-cache step also never signals that it finished, so anything waiting on it hangs. Both should complete normally so empty collections and caching work.

The parser picks the response shape from the first element alone: if it has a tag_code key it decodes collections, otherwise POIs. With an empty array, calling jsonArray.get(0) throws, and the comment openly admits this fails the Single. An empty result is a legitimate answer, so I return the two empty lists early when size() is zero. That is simpler than wrapping the lookup in a try/catch, which would also hide real parse errors. I also update the comment so it matches.

Separately, the emitter block that writes the collection and its POIs to the database, with the Gson JSON and a DateTime timestamp, never calls emitter.onComplete(). Downstream subscribers probably wait forever, so I add the call after the write. Tests should check that an empty array gives two empty lists without an error, and that the caching stream completes.